The hospital fee, report and settlement screens still send their remote calls through the older HttpApi client. Other parts of the app are probably being moved onto HttpApi2. That includes the bed-fee list and family-member lookup in the out-department fragment, and the matching calls on the check, examine, cost-detail and discharge-settlement screens. These calls should use HttpApi2 with the same services, methods and parameters, so that all requests behave consistently.

Right now OutDepartmentFragMent's background tasks call HttpApi.parserData for OutHospitalMainVo against "hcn.feeInquiry"/"getBedFee", passing executionType and time. They call HttpApi.parserArray for FamilyVo against "hcn.person"/"getFamilyMemberList" with a single true argument. Each call passes the result type, "*.jsonRequest", the service, the method and the argument list. Because the calls look the same, I can swap the class in the import and at each call site and leave the argument building alone. A wrapper or facade would only add a layer that the other screens would then also have to adopt.

This needs to happen across several files together: HospitalizationCostDetailActivity, CheckFragMent, ExamineFragMent, OutHosSettlementActivity, and probably others. The HttpApi import should go wherever it is no longer used. I still need to confirm that HttpApi2.parserData and parserArray return the same ResultModel shapes the callers unwrap. I also need to check that they accept the same argument order. It matters most for parserArray returning ResultModel<ArrayList<FamilyVo>>. A test should check that the bed-fee list and the family-member list still load and parse into OutHospitalMainVo and FamilyVo. It should also cover how a failed or empty response reaches the existing post-execute handling.